The test classes' Javadoc and per-test comments label themselves with numbered "jobs" ("Job 6:", "Jobs 6 and 7:", "Jobs 1-5 and 8"). These numbers point to a list that nobody reading the code can see, so they mean nothing and will drift out of date. The comments should just describe what each test covers, without the job numbering.

In PayTest the class Javadoc opens with "Jobs 6 and 7:", and three test comments start with "Job 6:" or "Job 7:" before describing WeChat ordering, the bank staying unpaid, and the overdue fee reaching the success page. The same numbering runs through LoginTest, BorrowingFragmentTest, FlashSaleTest and MemberTest. The numbers refer to an outside list. They overlap in confusing ways: BorrowingFragmentTest claims jobs 3 and 6, and MemberTest also uses 3 for a different thing. They add nothing the sentence after them doesn't already say.

I'll strip the prefix and keep each description intact. Where the prefix started a sentence, I'll capitalise the next word, so "Paying a membership by WeChat…" and "The bank's payment…". In the class Javadoc the text now begins "Paying by WeChat, Alipay…". I considered replacing the numbers with feature names, but the remaining text already names the features, so that would only repeat it. Only comments change, so test behaviour is the same and nothing new needs testing. The check is that the suite still compiles and runs the same tests. I still need to search the other test files for any leftover "Job" labels so the cleanup is consistent.